A group configured to stay alive until the end of its time window is never checked again once that window closes. Its end of growth is therefore never re-evaluated, and it lingers in the session indefinitely. It should be re-checked at the end of its time window and retracted when its growth has ended.

In checkGroup, ProblemDetection retracts the group only when the end-of-growth check succeeds at that moment. A group with Group.KeepAlive.Until.EndOfTimeWindow set is probably held back by that check while its time window is still open. Nothing schedules a later check, so if no further event arrives after the window closes, the group stays forever. The fix is to add a second branch for when the group is not retracted. If the problem keeps the group alive until the end of its time window, and a TimeWindow.After value exists for the trigger, I ask PD_Lifecycle.checkGroupAt to check the group again at getRefTimeMillisecond plus that window, labelled "End of time window". The null check matters because a problem without TimeWindow.After has no end time to schedule.

Using checkGroupAt keeps the scheduling the same as the clearance-delay rescheduling in PD_Lifecycle and avoids a separate watchdog call here. I also extend the checkGroup doc comment. A test should cover this case: a trigger is removed from a group with the tag and TimeWindow.After of 300. The group is still present right after firing watchdogs, and it is gone once the window has passed and the watchdogs fire again.